The mean normal velocity of a pulsing wall comes out wrong when its pulse ends before the run does. For a wall returning from fi 3 over a run of 2000, the value should be −20·sin²(3)/2000, because pressure and work figures depend on it.

Right now getnormalvmedia saves fi and pp.rt and gets tini from getrtmin(). It steps the pulse to tini first, copies pi into Vaux1, then steps to tf and subtracts. Once inctoresto in SegMovil also stores the new rest time in rt, consecutive steps chain from each other instead of each starting at the saved rt. That makes the order matter. Stepping to tini first can run the pulse past its end, which is probably why andando is forced back to true afterwards. The later step to tf then starts from that finished state, so pi at tf is not the wall's real position.

I will step to tf first and take pi there, then step to tini and subtract. I will divide by tini − tf, so the sign comes out the same as before. Restoring rt, fi, pi, pf and andando stays as it is. A test should build a SegPulsos at fi 3 with rt 2000 and check that getnormalvmedia(2000) gives the expected value. A second test on segPausable should check that stepping to 1000 and then to 0 adds exactly 2000 to tiempo.